BaseFilter no longer fits its BaseRender parent or the code that uses filters. It overrides shader-path getters under names the parent doesn't declare, and it copies state through a renamed helper. Callers also need to ask any filter whether it is a transition, stop it, check its own bitmap input, and read a layout debug switch.

BaseFilter overrides getVertexPath and getFragmentPath and returns its vertexPath and fragmentPath fields. Its copyFrom calls copyRenderFrom before copying logEnabled, duration and elapsed. The parent's contract probably names these getVertexFilename and getFragFilename and exposes a copyFrom of its own, so the overrides and the helper call no longer line up. I rename the two getters and keep them final with the same bodies. copyFrom then calls super.copyFrom(baseFilter). Its own fields are still copied after that, so the parent's state comes across first. I still need to check that super.copyFrom takes a BaseRender and copies what copyRenderFrom did.

Callers elsewhere treat every filter alike. So the base class gets harmless defaults: isTransitionEnabled returns false, and onStop and checkBitmapLoaded do nothing. Transitions and sticker-style filters override them. A static DEBUG_MODE flag lets element filters leave their preset placement empty while a layout is being debugged. The subclasses that override these, and any caller of the old getter names, still need a look. A test should pin down that copyFrom carries over both the parent's state and the filter fields, and that a plain filter reports no transition.